The message handler that dispatches callbacks to the app's registered listeners logs a complaint whenever a listener is missing, for example when no OnConnectedListener or OnBannerListener is set. Every one of those warnings calls a logging method on NoahLogger that the logger class no longer offers, so this class stops compiling against the current logger. The error-level warnings for missing listeners need to keep working, with the same messages and the same level, through the logger's current error method. That way the build succeeds again and integrators still see which callback was never registered.

MessageHandler branches on msg.what and, for each message type, fetches the matching listener from one of Noah's static accessors, such as Noah.r(), Noah.s(), Noah.t(), Noah.z() and Noah.C(). If the listener is present it is called with values read from the message's Bundle, such as "result" and "action_id". If it is null, the handler logs a line of the form "<Listener> is null. No callback method is found." Those fallback lines all go through NoahLogger.error, and that is the piece that no longer lines up with the logger.

The cause is an API mismatch, not a flaw in the dispatch logic. The logger's error-level entry point is now the short e method, in line with Android's Log.e naming. I'm assuming that shape from the target of the change, and I'll confirm that NoahLogger.e takes a single String before relying on it. Nothing about when the warnings fire needs to change. The null checks, the message text and the order of the branches all stay as they are. That includes the existing spelling "OnRewardViewListner". I'm leaving it untouched because someone may be grepping logs for that exact string.

I could add an error(String) alias back to NoahLogger that forwards to e, which would leave this class alone. But nothing else in this change touches the logger, and keeping two names for the same level tends to drift apart. Renaming the call sites here keeps one logging vocabulary in the SDK. It is a mechanical edit across twelve branches: connect, commit, 15-minute, banner, banner view, reward view, get point, get purchased, delete, review, use point and GUID. The branches I don't touch, such as msg.what 13, need a quick check for any other leftover old-style logger calls. I also need to check whether other classes still call NoahLogger.error, because they would fail in the same way.

There are few edge cases, because only the log call changes. The one thing worth confirming is that e logs at the same severity as the old error method did. If it instead respects a debug flag that silences output in release builds, integrators would stop seeing these warnings when they didn't before. It is probably fine, but I'll check the logger before assuming the two behave the same.

For tests, the aim is to pin down that a message whose listener is unset still produces exactly one error-level entry with the unchanged text, and that it does not throw. A handler test can post, say, what == 1 with Noah.r() null and capture the logger output, then do the same for what == 8 with the GUID listener. A companion case should set the listener and assert that the callback receives the "result" value from the Bundle and that nothing is logged at error level.